When the web application is undeployed or reloaded, the timer that starts the one-shot startup task keeps its thread alive. It should stop with the application so the container can shut down or redeploy cleanly, without a lingering thread or a task firing after shutdown.

Right now contextInitialized creates a local Timer with the no-argument constructor whenever the url parameter is present, and schedules a StartUpTask on it one second later. That timer's thread is non-daemon, and nothing keeps a reference to it, so contextDestroyed, which is empty, has no way to stop it. If the context is torn down within that first second, the task can still run against a dead application. Even after it runs, the timer thread stays alive, since nothing ever cancels it. That can block JVM exit and pin the webapp's classloader across redeploys.

I'll keep the timer in a field, build it as a daemon timer, and have contextDestroyed cancel it and clear the field. Making it a daemon alone would not stop it on redeploy, because the JVM keeps running. Cancelling alone would leave the thread able to hold up JVM exit if the destroy callback never comes. So I'll do both. The null check covers the case where url was never set, so no timer exists. Cancelling a timer whose task has already run is harmless. A test should check that destroying the context before the delay keeps StartUpTask from running, and that destroying it without a url does not fail.